On the day 2 diet screen, tapping a meal row opens a detail dialog, but every one of the seven dialogs shows the text saved for day 1. The same thing happens on the other day screens, such as days 3, 5 and 6. Their check boxes already keep their own per-day state, but the meal details are always day 1's. Each day's detail dialog should show the text saved for that day and that meal. Otherwise the plan is wrong for every day except the first, and users see the wrong meal descriptions.

Each detail class in FragmentDia2 does the same thing. It builds a transparent dialog with the fragmento_detalle_dieta layout and opens the "spWords" preferences. It reads an int under a key "dia1_N", reads the same key again, and passes that value to setText on the TextView found by R.id.dia1. Because setText(int) treats the value as a string resource id, whatever is stored under the key picks the string resource to display. The check boxes already use "Cdia2_N". The class comment says the dialog text comes from "dia1_N", so the day prefix was never changed for the detail text.

The fix is to read "dia2_N" for item N in all seven dialog classes, covering both the discarded first read and the read passed to setText. The class comment and the comment above Frag7 also need to say "dia2_N" so they match the code. The sibling fragments have the same copied key problem. FragmentDia3 needs "dia3_N", FragmentDia5 needs "dia5_N" and FragmentDia6 needs "dia6_N", along with their Javadoc and inline comments. The remaining day fragments probably need the same treatment and are worth a look.

The seven near-identical classes suggest folding them into one dialog helper that takes a day and a meal number. That would be a larger restructuring, and it would change how the click handlers create these classes. Here I only want the correct key per day, so I keep the structure and change the key strings. I leave R.id.dia1 alone. It is the view id inside the shared layout, not a preference key, and renaming it would break the lookup on every day. The redundant first getInt is untouched as well. It has no effect, and removing it is unrelated to this fix.

The main edge case is what is actually stored under the new keys. The comments here and in FragmentDia3 say that the default of 0 is not a valid string resource id, so the lookup fails when the dialog opens. If nothing writes "dia2_N" today, the day 2 dialogs would fail where they used to show day 1 text. I still need to check whichever code populates "spWords" with the meal resource ids. It should write per-day keys matching "dia2_N" and the others, and it should run before these dialogs can open. If it only writes "dia1_N", it must change too. The stored values also have to be string resource ids from the current build, because ids can shift between builds.

I also need to confirm that the click handling still maps each row to the right FragN. The N in the key must match the row the user tapped, and I should check that the numbering in each class is consistent with its neighbours after the rename.

A test should store different string resource ids under "dia1_N" and "dia2_N" in "spWords". It should then open item N from the day 2 fragment and assert that the dialog's TextView shows the string for the "dia2_N" id. It should do this for at least the first and last items, since every class was edited by hand. The same check, with "dia3_N", "dia5_N" and "dia6_N", belongs on the other day fragments. This protects against a copy that still points at day 1.